The timer test's final step idles three hours with the player still holding 5000 credits and expects 10000. That is not the case we care about. The test should cover a player who is out of credits again and reopens the app near the countdown's end. The countdown should reach zero, and credits should come back to 5000 and be shown.

Right now the test opens the timer dialog, checks the counter reads "02:59:5…", and taps purchasecoins. It asserts 5000 credits in Session and in txt_creditss. Then it idles 3 * 3600 * 1000 ms on the same activity and expects 10000 credits and a counter of "00:00:00". That step stacks a refill on top of credits the player still has. It also depends on one dialog staying alive through a three-hour simulated idle, which is probably neither realistic nor the behaviour we want to pin down.

I'd rather rebuild the state on purpose. I set credits to 0 with Session.setlongCredits. I set the launch time with Session.setLongLaunchTime to three hours minus two seconds before now. Then I relaunch through Host.launch(), take the newest dialog, and idle 3000 ms so the countdown passes its end. The assertions are that the counter reads "00:00:00" and that credits are exactly 5000 in both Session and txt_creditss. That checks the refill lands once, from zero. Since nothing outside this test changes, the app code probably already behaves this way.